The FamilyListActivity members injector stores its four dependency sources (family data manager, endpoint data manager, room data manager, and the family data load helper) under an unclear type named a_2, imported from b4. The class already implements Dagger's MembersInjector. Its provider fields, constructor and create factory should instead use the standard javax.inject Provider type, like the other injectors being cleaned up alongside it. Readers can then see what the class depends on, and it lines up with the normal Dagger contract instead of an opaque name that says nothing about its role.

Right now FamilyListActivity_MembersInjector already imports and implements dagger.MembersInjector. Its four fields are typed as a_2 from b4, and so are the four parameters of both the constructor and the static create method. The class comment says these fields must be filled before initView, because they are handed to the adapter when it is built. The name a_2 is unclear. From how the fields are named and used, it is probably the standard provider abstraction, which is javax.inject.Provider. The sibling injectors tell the same story. FamilySetActivity, AccountLoginFragment and SceneListFragment hold their providers as b4.a_2 and are moving to Provider. The other a_2 in those files, from X3, is becoming MembersInjector.

The fix is to swap the b4.a_2 import for javax.inject.Provider and retype the four fields and the eight parameters. I'll keep them as raw Provider rather than giving them type arguments, as RMDeviceListActivity and FamilySetActivity do. This file's fields are untyped today, and AccountLoginFragment and SceneListFragment stay raw too. Adding generics would be a bigger change, and it risks mismatches with however injectMembers casts get() results. The parameter order and the assignments stay as they are, so the four sources still line up with their fields.

I still need to check the part of the class below create, probably injectMembers and any static injectX helpers. I also need to check every caller that builds this injector, probably generated components or factories. Each of them must now pass something assignable to javax.inject.Provider and not b4.a_2, or compilation breaks. A test should build the injector with four stub Providers and call injectMembers on a FamilyListActivity. It should then check that each field ends up holding the value from its own Provider, so that swapping two of them would fail the test.